When the game sends several login-related commands in a row (login, loginByType, showLocalAccount, bindMobile, upgradeAccount), every command's listener stays registered. Each later login result then reaches the game once per earlier command, for example a duplicated login_cancel_ret. Each result should reach the game exactly once, while other callers such as CWeiXin's logout hook still hear it.

Today addLoginListener replaces a kept listener only when its getClass() is identical. The bridge builds a separate anonymous class for each command, so each one has a distinct class such as Outer$1 or Outer$2. None of them replaces another, and all of them answer. I want to treat "same caller" as "written in the same top-level class". So I compare the class name cut at its first '$', which also folds nested and lambda classes into their outer class. The catch is that two nested classes in one file now collapse into a single slot. Any separate listener that must stay, like CWeiXin's hook, probably needs to live in its own top-level class.

Because the upgrade and bind listeners now replace the login listener, SNSDelegate's upgrade handlers must report code 3 as login_out_ret themselves. Otherwise a logout after a bind or switch goes silent. The test helper no longer needs to clear listeners between tests. The tests should pin down that login, loginByType and showLocalAccount followed by a logout give one login_out_ret, and that other callers still get every code.